The mecha arm render layer only appears on the first player renderer it is attached to. Players drawn by a different renderer, such as the slim-arm model, never get the arm. Each renderer should get the layer exactly once. Tick handlers should also count each tick once, not once per tick phase, so played-time tracking stays accurate.

Right now ClientEvents keeps one static boolean, addedMechaArmLayer. The first RenderPlayerEvent.Pre for a level-2 player flips it and adds a MechaArmRenderLayer to whichever renderer fired that event. Minecraft keeps separate player renderers per skin model, so any other renderer is skipped for good. My plan is to track the renderers that already have the layer in a set of PlayerRenderer, and add the layer only when inserting the event's renderer into that set succeeds. That keeps the add-once-per-renderer rule in a single check. Scanning each renderer's layer list for a MechaArmRenderLayer would be the other way, but it is clumsier.

In the test I'm adding a second PlayerRenderer and posting a Pre event to it. It should end up with one layer, and the first renderer should still have just one after repeated posts. Separately, ServerEvents.onServerTick increments its counter on every phase. I'll return early unless the phase is END. The client test's PlayerTickEvent now needs an explicit END phase, and the ServerTest that uses the timing helper for the one-minute warning should assert the exact played time, not only the warning message. The tick handling on the client side probably needs the same phase check, which I still need to look at.